View visibility checks and calls across the UI compare against or pass bare integers like 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named visibility constants throughout so the intent is clear without the comments.

In the mini player offset lambda, the code compares view.getVisibility() against the literal 0. A comment notes that 0 means VISIBLE. When the view is visible, the offset is binding.bottomNav.getTop() minus binding.player.getTop(). Otherwise the offset is 0. Writing View.VISIBLE there says the same thing directly. The comparison's value is unchanged, so INVISIBLE and GONE still yield 0. The comment can drop the "(0)" note but keep its example.

The same pattern runs through many other files: setVisibility(0 or 8) in the player visibility updaters, the settings entry descriptions, the debug views, the list item binders and others. I'll replace each literal with View.VISIBLE or View.GONE. Where a file lacks the android.view.View import, I'll add it. I'll trim comments that only translated numbers, and keep the ones that explain behaviour.

This file already casts to View, so it probably has the import, but I need to confirm that. Nothing changes at runtime. The constants compile to the same values, so no new test is needed. Existing layout and visibility tests should pass unchanged.